Event code and the curve builder refer to a road's start and end nodes, type, layer, and connections by different names than the Road class offers: start, end, type, layer, intersections, node removal by position, and appending a node as a connection. Because those names are missing, callers fail to compile against Road. Road should answer to those names as well, while behaving exactly like its existing members.

Road already exposes everything the callers need, just under different names. The first and last nodes come from getFirstNode and getLastNode, with getStartNode/getEndNode as existing aliases. The type comes from getMap, and the layer from getLayerIndex. Connections go through addConnection, removeConnection and getConnections, and nodes are removed by position through removeNode. I'm adding thin delegating methods rather than renaming, because other code such as CrossingSignal and TrafficNode still calls getMap, getConnections and getEndNode, so the old names have to stay. TrafficNode is getting the same kind of alias layer, for example setObserver and getRoad, so this keeps the approach consistent.

One edge case is addConnection. It already exists taking an Intersection, and I'm adding an overload that takes a TrafficNode and simply appends through addNode, so a null node is still ignored. With both overloads present, a call that passes a bare null becomes ambiguous, and such callers probably need a look. The intersection aliases are named addIntersection and removeIntersection to keep them apart from that overload. Tests should check that each alias returns or mutates the same thing as its original, and that the node overload appends at the end.